In the game tips screen, when loading a later page fails, the whole screen turns into the full-page error view and the tips already shown disappear. A failed load-more should keep the existing list and offer a retry in the footer. Also, when a refresh event reloads from page 1, any older request still in flight can come back afterwards and overwrite the fresh results.

Today showError always does the same thing: it shows flAbnormalLayout, hides the empty view and shows llError. It does this whether the failure came from the first page or from a pagination request. A load-more error therefore covers content the user has already scrolled through. When isLoading is true and page > 1, I want to handle it like a footer failure instead. That means hiding tvLoading, showing tvFail, clearing isLoading so another attempt can start, and returning before the full-page error is shown. Page-one failures and non-loading errors keep the current full-screen treatment. I also need to check that the tvFail click path actually retries the same page and does not skip one.

In the event handler, types 31 and 14 reset page to 1 and add a new request while hasLoaded is false. A pagination request already in flight could still land afterwards, so I call cancelRequest() before addRequest. Tests should cover three cases: a page-2 failure keeps the list and shows tvFail, a page-1 failure still shows llError, and a reset cancels the pending request.